The monitoring test's helper that looks up a named series on a plot can fail or read inconsistent state, because the program replaces series on its measurement thread while the test reads them. The lookup should stay reliable while the plots are being updated, so the monitoring tests stop failing intermittently.

Right now `series` asks each `XYSeriesCollection` for `getSeriesIndex(key)` and then calls `getSeries(i)` twice, once to check the item count and once to return it. The program swaps series on its measurement thread in between. The index can go stale, or point past the end of the list, and the list can change while the collection walks it. So the helper can throw, or it can hand back a different series than the one it checked.

I'll take one snapshot of the collection's series list with `getSeries().toArray()` and work only on that array. I match on `getKey()` and check the item count on the same object I return. I skip null entries defensively. A copy is simpler than synchronising on the collection, which the program's own updates probably don't use. The semantics stay the same: the first matching series with points, otherwise null. A caller that polls until a series appears should then see either the old series or the new one, never an exception.